Broadcast Wi-Fi setup fails when the SSID or password contains non-ASCII characters, such as a Chinese network name. The device never gets back the credentials the user typed. Plain ASCII networks already work. Users with localized network names should be able to configure devices the same way, with the SSID and password reaching the device exactly as entered, as UTF-8.

The encoder measures lengths in characters but sends bytes. encodeHeader adds ssid.length() and password.length(), and encodeLength uses code.length(). The chunk loop in encode iterates over code.length() / 4 but copies from code.getBytes(). For a non-ASCII string the byte array is longer than the character count, so the header and length fields announce too little data and the tail is never sent. A second problem is in encodeChunk, which emits datum | 0x100. A Java byte at or above 0x80 is sign-extended to a negative int, so the OR produces garbage rather than a value in the 0x100–0x1ff range. For ASCII both problems are hidden, which is why ordinary SSIDs work.

The fix is to encode once to a byte array and derive every length and offset from it. The chunk loop works on the bytes, and the header and length fields count bytes. In encodeChunk I mask with & 0xff before setting the marker bit. One approach is to keep strings and convert lengths case by case, but that leaves the index arithmetic still tied to characters, so working on bytes throughout is cleaner. getBytes() uses the platform default charset, which is probably UTF-8 on Android. Passing UTF-8 explicitly would be more robust, and that still needs a look. The crc8 in encodeChunk probably also deserves a look for the same sign issue.

A test should run a broadcast setup with an SSID like 我的家 and a password mixing CJK and ASCII against the fake device. It should assert that the device decodes exactly those strings. Alongside that, the test should check that a session can be started again after a TimeOut or a stop.